The lawyer certification screen still depends on the old shared packages: the old logger, OriginalDataManager for cached lawyer info, the old storage-permission helper, the old city picker, and the old rx activity-result API. Those packages are being retired across the app, and other screens such as chat, file sharing and user info are moving to the replacement modules. This screen needs to build against the new modules, the renamed view model fields and the new form-row layouts. It must behave as it does today: prefill, city selection, category restore, image picking, permission gating and submission.

Today the fragment reads cached lawyer info from OriginalDataManager.lawyerInfoData in four places. These are the lazy certificateStatus, the prefill in onInitData, the refuse reason hint and the category restore. It asks for storage permission through requestStoragePermission, picks an image through rxStartActivityForResult and reads ActivityResult.isOk and .intent. It drives a CityPicker through firstSelectData, secondSelectData and thirdSelectData and opens it with show(). Its form rows write into vb.<row>.vb.input, and it uses view model fields named typeInfoListData, selectedTypesData and introductionData. None of this changes in meaning. The modules it comes from are being replaced, so the fragment will stop compiling unless it moves with them.

The replacements line up one to one. Cached info comes from SelfInfoLiveData.lawyerInfoData, with the same value and the same status and refuse_reason fields. Permission comes from PermissionKt.rxRequestStoragePermissionWithDialog, still only below API 28; from P upward it stays Observable.just(true). Image picking goes through ActivityResultHelper.startActivityForResult(this, intent, null, -1), and parseImageResult checks resultOk and data instead of isOk and intent. The chat, file-share and user-info screens are moving to the same ActivityResultHelper and PermissionKt, so using them here keeps the app consistent. A local wrapper around the old API would keep the retired package alive.

The city picker's LiveData are now provinceLiveData, cityLiveData and locationLiveData. I keep the text rules exactly. The province title is shown once when it equals the city title. The location title is appended only when location differs from city. The stored list always starts with the province, skips the city when its id matches, and adds the location when present. The new picker has no show(); refreshData() is probably what loads and displays it now, and I still need to confirm that it actually opens the dialog. The form-row widget exposes content rather than input, so every row text write through input switches over. The view model renames its fields to consultingTypesData and selectedTypeInfoListData. The introduction dialog's result gets written to nameData, and I still need to check that this is the field submission reads for the introduction, not a separate name field.

The new base class probably exposes binding and viewModel rather than vb and vm. Rather than rewrite every access, I add private vb and vm getters that forward to them, which keeps the body readable. The new item picker's result looks nullable, so onSexSelected gets it!!. The sex value is still an index into sex_type_list.

A few edge cases need care. certificateStatus is still read lazily once and falls back to 0 when no info is cached, so neither branch 2 nor branch 3 runs. The goodAtDialog lazy still assumes consultingTypesData holds a list, and it is only touched from that observer's path through loadCategories. loadCategories still force-unwraps lawyerInfoData, as today. A cancelled image pick must still turn into an error rather than a null Uri.

Tests should pin down the city text and the stored list for a Beijing/Beijing/Chaoyang style pick and for a pick with three distinct levels. They should check that parseImageResult throws on a non-ok result or a missing data Uri. They should cover that the permission dialog is skipped on API 28+. They should confirm that restoring category_id JSON fills selectedTypeInfoListData and the good-at row text. Whatever field the introduction dialog result lands in should also be checked against what submission sends.